Fragment calls in the navigation code and in the exercise dialog use opaque single-letter method names such as E() and c0(), so readers cannot tell what they check or set. These calls should read by their real meaning, a visibility check and setting arguments, so the code is understandable and safe to maintain.

In FragmentNavigator, the check for whether a fragment is already on screen looks the fragment up by class name via activityRef.get().o().H(...) and then calls fragment.E(). When a fragment is created it is handed its bundle through fragment.c0(args). ExerciseDialog likewise calls .E() on WorkoutFragment to decide whether to restart the timer. From the surrounding logic, E() is the visibility query and c0() attaches arguments, but nothing in the names says so. I am replacing them with isVisible() and setArguments(args). Behaviour should stay the same as long as those are the same methods, and I need to confirm that.

The call sites in FragmentNavigator and ExerciseDialog have to change together, so no caller is left on the old names. I am leaving other cryptic names for now, including o(), H(), e(...) and the g field. A test should check that navigating to a fragment that is already visible still returns true early, and that a newly created fragment receives the given arguments.